The attribute id arrays in AttrIds hold raw integer resource ids. Whenever resources are added or rebuilt those numbers can shift, and the custom item, switch and wave views then read the wrong attributes. The arrays should refer to the named attributes so they stay correct.

Today attrGroupA, attrGroupB and attrGroupC are plain literals such as 2130968615 and 2130969750. Nothing ties these numbers to the attributes they stand for. Aapt assigns attr ids at build time, so adding or removing any attribute can leave the arrays pointing at the wrong ids or at ids that no longer exist. Callers probably pass these arrays to obtainStyledAttributes and read values by index. I will replace each literal with its R.attr reference from com.ets.qsafe.id.can.R, and keep each slot in its current position so the index constants callers use still match: itemActionIcon through itemShowSeparator, switchHideSubtitle through switchTitle, and waveMinRadius, waveStrokeWidth, waveColor. Replacing the literals with hand-picked new numbers would only bring the same drift back.

One risk stays. obtainStyledAttributes generally expects the id array in ascending order. The literals are ascending today, but once the values come from R their order depends on how aapt numbers the attrs, so it needs a check. The attrs also have to be declared in the project's attrs resources under that package, or R.attr will not compile. A test should compare each array element with its named R.attr value and assert that every array is sorted ascending.